Trace calls across the client pass a bare literal 1 as the trace level to DebugTracer.trace. Examples are the alarm detail dialog helper, the MML queue and telnet classes, and various panes and dialogs. Nobody reading the code can tell which level 1 stands for. If the level scheme changes, every call site has to be hunted down by hand. The trace calls should name their level explicitly. Behaviour should stay the same, so the code is readable and maintainable.

In LmtAlarmDetailDlgHelper the early-return guards all report at level 1 through DebugTracer.trace. These are the guards in getDetailDlg, sortDlgByLeverNo, the two checks in showDetailDialog, and showAllDlg. All of them then return. The same literal appears in the private debug helpers of MMLQueueFactory, MMLQueueManager, MMLQueueModule, MMLQueueTable, TelnetHelper and TelnetMultiInstanceSateImp, and in scattered calls in CommonTree, V5Pane, CentrexPane, EventHandler and others. The number carries no meaning at the call site. Some comments even have to say "traced at level 1" to explain it.

The cleanest fix is to refer to the named level that DebugTracer provides, DebugTracer.DEBUG_TRACE, in place of the magic number. I do this in every file that calls trace with 1, not just this one, so the convention is uniform. I could add a local constant in each class or reuse the private debug wrappers. That would scatter duplicate definitions, though, and the tracer itself is the natural owner of its level names. Before relying on it, I need to confirm that DEBUG_TRACE exists and equals 1. If it has any other value, filtering changes and messages may appear or disappear.

The argument order, class tags, method names and message strings stay exactly as they are. Only the level expression changes, so the control flow of the guarded returns is untouched. Comments that mention "level 1" can stay accurate if the constant equals 1. A test should assert that DebugTracer.DEBUG_TRACE equals the previously used value. It should also check that, for example, showDetailDialog with selectRow -1 still returns early and emits a trace at the same level.